On the TV home screen the remote sometimes stops working in the guide. Two cases cause it. One is changing category from the category list while a channel row has focus. The other is programme data arriving for the channel that has focus. Afterwards the remote's keys do nothing and Centre no longer previews the channel. Focus should always stay on something usable so the remote keeps working.

In TvGuideSection, the effect keyed on navigationMode, channels and resumeFocusChannelId puts focus back on a channel row only when the mode is GUIDE. In GROUPS mode, picking a category swaps the channel list, and the focused row goes away with the old channels. Nothing gets focus after that, so the list gets no more keys. I'm widening the guard so the effect returns early only in MAIN_MENU. That covers both GUIDE and GROUPS, and the existing priority order (resume target, playing channel, selected channel) stays as it is.

The second case happens in the programme grid. When new EPG data arrives for the focused channel, the cells in its row are keyed again, and the focused cell is dropped. I'll add an effect keyed on that channel's entry in channelEpgData. When focusArea is PROGRAMS, it requests focus on that channel's row requester. I key it on the focused channel's data alone rather than on the whole map, so updates to other channels don't steal focus.

Tests should pin down three things. After a category change from the list, Down plus Centre should still pick the next category, and no channel should be previewed. On a fresh home screen with no EPG yet, Centre should still preview the focused channel after the guide arrives.